The grid and map screens choose what to load from a bare integer "type": 1 for a city, 2 for a favourite list, 4 for a state, 5 for my location, 6 for a place, 7 for all cameras. The same magic numbers are repeated across the favourites editor, the grid adapter, the map activity, the camera loader and the helpers that launch the map. Nothing ties them together, so a typo or a mismatched number silently shows the wrong cameras. The code should name these view types in one shared place, and every caller and consumer should use those names, with no change in behaviour.

Right now TL3FavEditActivity builds TL4GridArrayAdapter with literal 2 for the favourite list, 7 in city-only mode, and 1 or 4 for a city or state row. The adapter branches on those same literals to pick getCityCameras, getAllCameras, getStateCameras or the favourite cameras. It also checks type 2 for drag handling and for single taps in CONTEXT_FAV_EDIT. TL4GridMapActivity switches on 1, 2, 4, 5, 6 and 7. The Util launchers put those numbers into the intent bundle, and AsyncCameraLoader compares against 2 and starts from 0. The numbers only agree by convention, which is the risk.

I'll define the named constants on CameraManager, since it already owns camera lookup: TYPE_NONE, TYPE_CITY, TYPE_FAV, TYPE_STATE, TYPE_MY_LOCATION, TYPE_PLACE and TYPE_CITY_ONLY. They keep the current numeric values. Those values travel through Intent extras, and saved or in-flight bundles must still decode the same way. A Java enum would be tidier, but it would not work directly with putInt or the switch statements without extra conversion. Plain int constants are the smallest change. They must be compile-time constants so the case labels still compile.

While I'm in here, I'll write the drag flag as `type == CameraManager.TYPE_FAV`. The map's "open on map" literal 1 becomes Settings.GM_VIEW_MAP, so that constant has to exist with the value 1. A test should check that each constant keeps its old numeric value, and that the adapter still loads the same camera set for each type.